The banner presenters each keep their own copy of the ad view, for example bannerView in BannerHandle, next to the adView the AdPresenter base class already holds. Two references to one object make the code harder to follow and let the two drift apart. Each presenter should work through the inherited adView and ad alone, with no change in how banners show, hide or return.

BannerHandle passes adView to super(...) and then stores the same object again in its own final bannerView field. It uses that field in show() when adding the view to the container and when enabling it after the clickable delay. It uses it again in hideFor() to hide the view and to make it visible after refreshSeconds * 1000L. The base class evidently exposes adView and ad to subclasses, since show() already reads ad directly. I drop the field and use adView everywhere, so there is one source of truth. Keeping the field and removing the base one is not an option, because other presenters rely on the base field.

The same cleanup applies to AdHost's banner field and to BannerPresenter's banner, bannerView and eventListener fields. CloseRunnable reaches into listener.owner.bannerView, so it must switch to adView. Before I finish I still need to search for any other helpers, such as IconOverlayTask or IconInserter, that read the old field names. Behaviour should not change. A test should check that show() adds the same view and enables it after the delay, and that hideFor() hides the view and restores it after the refresh time.